The gallery screen does not compile. One import points at `video.setMediaItem2` when the helper lives in the `app.video` package. The pager binding declares `viewPager` as a plain `View`, so `currentItem` cannot be read from it. The page fragment class is generic, so the bare casts to it are rejected. The gallery's shared-element transitions, page-shown and page-hidden callbacks need to work again.

In the transition listeners, GalleryActivity looks up the cached fragment for `binding.viewPager.currentItem` and casts it with `as? BaseMediaPage`. It then calls `createPageView`, `onPageShown` or `onPageHidden`. None of this builds. `BaseMediaPage` takes a type parameter, and Kotlin rejects a raw cast, so each of the three casts needs an explicit star projection, `BaseMediaPage<*>`. The star is enough because these call sites only use members that do not depend on the item type. Naming `T` instead would give an unchecked cast with no benefit.

The `setMediaItem2` import also names the wrong package. It sits next to `app.video.createExoPlayer`, so I expect it to resolve at `app.video.setMediaItem2`. `binding.viewPager` is currently typed as `View` in PagerLayoutBinding, which has no `currentItem`. That field has to become `ViewPager` in the binding so the reads compile without a cast in the activity. I still need to check that the layout's actual widget is a `ViewPager`, and that other users of the binding are fine with the narrower type. The behaviour I want to confirm afterwards is that entering the gallery calls `onPageShown` on the current page and starting the return transition calls `onPageHidden`. Shared-element mapping should then use the current page's view whenever it is not null.